EmptyQueueDisposable currently implements an interface with an opaque name and a fusion method called `i`, so RxJava's fused operators cannot use it. It should work as a real RxJava 3 QueueDisposable: its fusion negotiation stays the same, and it reports itself as already disposed.

Right now the enum implements `fa.e_2<Object>` and exposes fusion negotiation as `i(int mode)`, which grants only bit 2 of the requested mode. It overrides `dispose()`, `offer(Object)` and `poll()`. RxJava's fused operators expect `io.reactivex.rxjava3.operators.QueueDisposable`, so the enum has to implement that interface and satisfy its whole contract. Renaming `i` to `requestFusion` keeps the `mode & 2` rule. The interface also needs `isDisposed()`. I return true because nothing is ever held. It also needs the two-argument `offer`. Like the single-argument one, it throws UnsupportedOperationException, since nothing may be enqueued into a queue that is always empty.

Any callers of `i` or of the `e_2` type elsewhere probably need updating to use the RxJava names. I should check the rest of the interface, meaning `isEmpty` and `clear`, against the parts of the file I have not yet looked at. Tests should pin down four things. `requestFusion` returns `mode & 2`. `isDisposed` is true for both constants. Both `offer` overloads throw. `poll` behaves as it does today.